The key-building helpers in KeyBuilder are inconsistent. Listener keys come from one suffix-key method, while policy, slot and request keys use a differently named triple-key method, and some callers still go through an older scene key builder. Move every caller onto one consistent set of key methods, so that stores and lookups stay in agreement.

DisplayModeManager registers its display-mode listeners under KeyBuilder.buildAltSuffixKey(scene, subscene, srn). Detail listeners use the same key with "_detail" appended, so a detail listener never replaces the list listener for the same scene, subscene and srn. ThemeManager builds its scene-listener keys the same way. I am switching both registration paths here to buildSuffixKey and keeping the "_detail" suffix, so the list/detail separation is unchanged.

The risk is a mismatch. The lookup and unregister paths for these maps have to build keys with the same method, or listeners become unreachable. I still need to check the rest of this class, and any callers in other files, for leftover buildAltSuffixKey uses. I also need to confirm that buildSuffixKey produces the same string layout as before. A test should register a list listener and a detail listener under the same scene, subscene and srn, then check that both can be retrieved separately and that registering again under the same key replaces the earlier entry.